Subscriptions across the app are tracked in an in-house DisposableContainer, while RxJava already provides the same container. Having two parallel types makes ownership of subscriptions harder to follow and reuse. Every holder of subscriptions, HomeRoomViewModel included, should use RxJava's standard CompositeDisposable.

HomeRoomViewModel keeps a final `disposables` field typed as the project's own DisposableContainer and creates it in the constructor, next to the room list state and a page size of 25. The same type also appears in activities, fragments, dialogs, views and TimedWorker. The calls these holders make on it, `add` and `dispose`, are exactly what RxJava's CompositeDisposable offers. So I am changing the field's declared type and its construction to CompositeDisposable, with the import, and not wrapping or subclassing the old class.

This has to happen at every holder together. The field is public, so any code that reads `disposables` as a DisposableContainer will stop compiling, and I need to check such uses. Things passed to `add` must be RxJava Disposables, which probably means DisposableHandle and DisposableItem must implement that interface. That also needs checking. Tests should show that a disposable added here is disposed when the view model clears it.